The my-magazines screen keeps its own private helper for deciding whether a pinpoint magazine belongs to any of the selected categories. That question is about the magazine itself, so it should be answered in one shared place. Other screens or filters can then reuse it, and the logic cannot drift between copies.

Today MyMagazinesFragment filters pinpoint magazines with a private static inCategories. It walks magazine.categories, returns true as soon as one of them is in the selected list, and returns false when categories is null. The loop keeps a magazine when nothing is selected or when inCategories says so. The check only reads fields of MagazineDetailDto, so it belongs on that class. I'm moving it there as containsCategory(List<Integer>) rather than into a utility class like FileUtility, which the fragment also uses but which is about storage.

The new method has to keep the null-categories case returning false. It also has to compare the int categories against a List<Integer> the same way contains does now. The fragment's empty-selection shortcut stays in the caller, so containsCategory with an empty list just returns false. A test should pin down four cases: null categories, no overlap, one overlapping id, and an empty selection.